In the manager's route list screen, the loop that builds one row per pair of consecutive points keeps the inflated row layout in a variable named `padiding`. The name means nothing, and it is used all through the row setup: the from and to addresses, planned and actual km, the percentage difference and its colour, tonnage, and the edit button listener. Anyone reading the code has to work out what it holds. Give the variable a name that says it is the row block. The screen must look and behave exactly as it does now.

The activity inflates `vadybininko_marsrutas_list_block` once for each adjacent pair of points, for i from 0 to total - 2. It adds the result to `list` and then fills that row through nine `findViewById` calls. It sets IS and I to the country abbreviation plus the address, km_planas and km_faktas to floored kilometre values, and Skirtumas to the rounded percentage. That text turns green above 3.0 and red below -3. It also sets tonos and hooks up the redaguoti click listener. All of these calls go through a local called `padiding`. That looks like a misspelt word, and it says nothing about what the view is. That is the whole problem: the code is correct, but hard to read.

I'll rename it to `rowBlock`. It is one row of the list, built from a "block" layout, so the name matches both the comment above the loop about one row per pair and the layout resource name. I considered putting each TextView in its own local, for example a `skirtumasView` for the Skirtumas TextView that is looked up in up to two places. That would be a real improvement. It is also a structural change rather than a rename, so I'll leave it for another time and keep this edit purely mechanical. The same naming cleanup is happening in other screens too, such as `gg` becoming `item` and `frm` becoming `tipo_pavadinimas`, and none of them restructures anything.

I need to replace every reference inside the loop body, including the one on the redaguoti listener line. Missing one would not compile, so the compiler will catch it. The anonymous listener captures `o`, the final copy of i, not the row variable, so the rename does not touch what it captures. No name clashes either: `rowBlock` does not match `list`, `points`, `total`, `skirtumas`, `o` or `salys`. The Skirtumas formula, the ±3 thresholds, the colour strings and the floor calls all stay the same.

The edge cases are the ones the code already handles. Zero or one point gives only the header, because the loop runs no times. A pair where both km values are zero gives 0 for skirtumas. Neither depends on the variable name.

No automated test is really needed, since a successful build shows every use was renamed. If I add a check, it should pin down current behaviour with three points. It should confirm there are two rows, the from and to text on each row, that a difference above 3 gets #7baa49 and one below -3 gets #a20000 while anything in between keeps the layout colour, and that tapping redaguoti on row i opens VadybininkoMarsrutas for that row. Those results should be the same before and after the rename.